The wallet test has a private helper that makes every backend request fail, as if the network were down, by pointing HTTP traffic at a local socket that hangs up. Other Robolectric screen tests need to simulate the same outage. Today that helper is private to the wallet test, so each other test would have to copy it. The wanted outcome is one shared way to take the backend offline for a block of test code. The wallet test should keep its current behaviour and use that shared way.

The wallet test currently defines a private static helper, offline(), that returns an AutoCloseable. It opens a ServerSocket on the loopback address with an ephemeral port. A background thread accepts and immediately closes every connection. The helper also sets the http.proxyHost and http.proxyPort system properties to that socket. Closing the result clears both properties and closes the socket, which ends the accept loop through the caught IOException. theBillListsFillAfterAFailedLoadAndSkipNoPage uses it twice in try-with-resources: once while the activity is first set up, and again while pulling to refresh the withdrawals list.

Other tests probably need the same simulated outage, so I want it in one place. Screens already holds the shared test helpers, such as loginAs, waitUntil, rows and pull, so it is the natural home. I'll move the method there unchanged as a public static, with its IOException, InetAddress and ServerSocket imports. Copying it into each test instead would let the copies drift apart. The wallet test then calls Screens.offline() at both sites and drops those three imports, keeping only java.util.concurrent.TimeUnit from that group.

One edge case is that the proxy settings are global system properties. Every caller has to close the result, and try-with-resources ensures that even when an assertion fails inside the block. The test should still show that loading fails while offline, that the lists fill once back online, and that exactly one extra toast appears for the failed pull. Behaviour should not change, so passing wallet tests are the check.